The rider-info model for the GoToState reply drops the rider's mobile number, e-mail, gender and address. It also gives callers no way to read the date of birth it already holds. Screens that show or prefill the rider's personal details need these values from the reply.

Today BasicInfo maps only a few of the rider fields in the GoToState reply, such as shift timing. It already keeps a dob field but has no getter for it. Gson maps only the keys that match a field declared in the class. Any extra keys in the reply, like mobileNumber, email, gender and address, are probably lost, so code reading BasicInfo cannot get them.

I'll add a String field for each key, using the same annotations as the existing members, plus a plain getter. For dob I'll add getDateOfBirth over the existing field rather than declaring a second field for the same key. Emergency, Documents2 and OnboardingStatus get similar fields, so the reply maps fully. If a key is missing, the getter returns null, and callers need to handle that. A test should parse a sample reply and check that each getter returns its value, or null when the key is absent.